Screen code currently fetches localized text through the StringResources helper: a plain lookup for most titles and labels, and a locale-aware formatted variant for price text and bank-card labels. That helper is an extra layer on top of the app's real string lookup. It is imported and called across many screens, so text resolution has more than one entry point. I want StringResources gone. Every screen should resolve plain strings through the shared lookup and locale-specific formatted strings through the i18n message catalog. All visible text, arguments and locale handling must stay exactly as they are now.

Right now TradeScreens resolves its resource strings through StringResources. Most calls use getString with an IntPair key and an argument array. Examples are the online status in a trader's subtitle (564), the detail title with the trader's handle (565) or the generic title (566), the no-ads copy (541), the create label (544), the empty-state strings (543, 590), the five filter segment labels, and the caption (563). Two places use getFormattedString with an explicit locale. The first is the local price text (639, with the plain money amount and localeConfig.locale). The second is the bank label helper (589, with the bank name and the localized last four digits in appLocale). Other screens, such as ScreensKt, P2pComposableLambda and ScreenContentLambda2, follow the same pattern.

What I need is a single path for string resolution. StringResources only passes calls through, and keeping it means two ways to do the same thing. I am replacing its plain lookup with a direct call to F2.c_2.H0, which takes the same key and argument-array shape. The name is unclear, but the signature lines up one to one. The formatted, locale-bound variant becomes app.i18n.MessageCatalog.format. Locale-specific formatting then lives with the i18n code and not in a general resource helper. I could have pushed the locale variant into H0 as an overload, but message formatting with an explicit locale is a distinct concern. Keeping it in the catalog means the plain lookup stays simple.

The replacement has to be strictly mechanical. Each key and each argument array must stay as it is, including new Object[0] for argument-free strings. The composer-derived keys from ComposeKeys.keyInGroup must still be computed in the same order, because they take part in composition grouping. BidiText.isolate around the "≥" symbol stays as the argument to 562. The order of the five filter labels matters because screenParams.ordinal() selects the segment, and that must still match filterAds' ordinals 0 to 4. For the two formatted calls, the locale argument must come through unchanged. The price branch keeps formatMoney for foreign locales and sends only the local case through the catalog. In the bank label, ScrollKit.localizeDigits still runs on last4 before formatting, and the bank name is still passed through V8.o_2.K0 with its fixed prefix.

Once every call site in this file is converted, the StringResources import is dead and I drop it. The same goes for the other screens that imported it. Some files, such as P2pComposableLambda, call it without an import visible in the part I touch. I still need to look at how they reference it so nothing is left dangling. After that, I should search the whole project for any remaining reference to StringResources before deleting the class. Then I need to confirm that MessageCatalog.format exists with a (key, args, locale) shape that matches the old formatted call.

One edge case needs care. H0 must behave exactly like getString when the argument array is empty, and also when a placeholder count is attached to the key, as with 565's count of 1 and 562's count of 1. The catalog's format must honour the passed locale rather than the ambient one. Otherwise the configured-locale price and the bank label could render digits or separators differently.

Tests should pin down the rendered text rather than the call path. The online subtitle should still read status, then " · ", then reputation, and an offline trader should show the reputation alone. The detail title should include the handle only when a Ready result holds an Ad. The local price string should be formatted in the configured locale, and the foreign price should come from formatMoney. The bank label should show the prefixed bank name and the localized digits. The filter segment labels should appear in ordinal order. Finally, a build check should confirm that no StringResources reference survives anywhere.